If the anchor leaves the camera live screen while going live is still in progress, the start-live-record request or the room creation can still finish afterwards. Then a room is created or left open, and the live record stays open with no activity. Late callbacks should close things down cleanly instead.

At present, when the start-live-record request returns with state "1", the code calls createRoom() right away. When createRoom's onSuccess fires, it sets mPublishing, records mStartTime and posts mTimeTicker, whether or not the activity is still alive. Both steps are asynchronous. So if the user backs out or the activity finishes meanwhile, a room can be created for a screen that no longer exists, and the record started on the server is never ended.

I'll check isFinishing() at both points. After the record request succeeds, a finishing activity should skip createRoom() and call endLiveRecord() so the server-side record is closed. In the room-created callback, a finishing activity should exit the room through mLiveRoom.exitRoom(null), end the record and return before touching the publishing state or the ticker. I'm putting the checks in the callbacks because the teardown path probably doesn't know whether these requests are still in flight. The error branch stays as it is, since showErrorAndQuit already quits. A test should finish the activity before each callback fires, then assert that the room is exited and the record is ended exactly once.